The Robolectric test robot can start the app but cannot reliably drive it through a real first run. App preferences persist across tests in the same JVM, so a test that expects onboarding may instead land wherever an earlier test left off. There is also no simple way to walk a fresh user from onboarding through picking a delivery location to home, to switch bottom-navigation tabs, or to sign in by mobile number and the server's OTP, signing up if the user is new. Tests for the shell and account flows need these steps to be short and repeatable.

Right now `launch()` builds SplashActivity, waits until it has started its next activity, and then builds MainActivity from that intent. Nothing resets the app's stored state first. Robolectric gives each test a new Application, but the preferences DataStore is probably held by a process-wide delegate or a singleton, so it outlives one application in the test JVM. As a result, a test run after another one can skip onboarding or start already signed in. The first-run test I want has to see onboarding with its three pages, so `launch` should clear the store by default. I'll add a `keepStore` parameter so a later test can deliberately relaunch onto existing state.

To clear the store I need the same DataStore instance the app uses. The app appears to get it through a top-level `dataStoreOf(Context)` in the datastore package, compiled into `DataStoreRepositoryImplKt`. It's probably private or internal, so I'll call it by reflection with `isAccessible` and cast the result to `DataStore<Preferences>`. Then I'll run `edit { it.clear() }` under `runBlocking`. Another option is deleting the datastore file on disk, but an in-memory instance that is still alive would keep its cached data. Going through the real instance avoids that problem. The cost is that the reflection breaks if the function is renamed or moved, and I'll accept that in test code.

For the flows themselves, `startAsGuest` will launch, wait for `onBoardingFragment`, tap `tvSkip`, and wait for `deliveryLocationsFragment`. Then it waits until the chosen location's text shows up, since the list comes from the fake server asynchronously, clicks that text, and waits for `homeFragment`. The location defaults to "Dubai". The shell test covers the other way through onboarding: it pages to the last item, uses `btnGetStart`, picks "Abu Dhabi", and checks that `AppModule.ApiToken` holds a guest token starting with "g".

`tab` will set `selectedItemId` on the `bottom_nav` BottomNavigationView rather than tapping a menu item view, because that is the same path the navigation wiring listens to. Afterwards it waits for the matching destination.

`signIn` goes to the profile tab, taps `tvLogin`, types the mobile number, and taps `btLogin`. On the OTP screen it reads the issued code from `server.otpFor(mobile)` and types one digit into each of the four OTP fields. The tricky part is the branch after `btContinue`. A new user is navigated to `signUpFragment`. An existing user stays on `verifyOTPFragment` while a success overlay, `includeOTPVerificationSuccess`, becomes visible, and that overlay has its own `btContinue`. So the wait condition accepts either a change of destination or the overlay being shown. In the overlay case I must tap the button found inside the overlay, not look it up by id across the whole screen, because that id would resolve to the OTP screen's own button. For sign-up, the robot fills in the name and email, ticks `ivTermsAndConditions`, registers, and waits until it has left `signUpFragment`.

The account test should cover a new user going from guest, through OTP, through sign-up, to some destination other than sign-up. The shell test should cover the store being cleared, so that onboarding shows and the guest token arrives after a location is chosen.